The adapters' bind code is noisier than it needs to be. In VpChildAdapter, onBindViewHolder stores the cast holder in a throwaway local named _holder before passing it on. The click handler names its formatter and date sdf1 and date1, though each has only one of a kind. Please tidy these names and locals across the adapters without changing any behaviour. The result should be easier to read and consistent.

Right now VpChildAdapter.onBindViewHolder casts the generic RecyclerView.ViewHolder to its own ViewHolder, keeps it in a local called _holder, and hands it to bindItem. The local serves no purpose, and the underscore prefix breaks the usual Java naming style. I'll inline the cast straight into the bindItem call. Find2Sp, ClassAdapter and CollectionAdapter repeat the same pattern with their own holder types, so I'll make the same edit there to keep the adapters alike.

Inside the item click listener, sdf1 and date1 carry numeric suffixes that suggest siblings, but there are none. I'll rename them to sdf and date. The "MM月dd日 HH:mm:ss" pattern stays the same, and so does the sc_time extra built from it.

Nothing else should change. The casts can fail in the same cases as before, the intent extras keep their keys and values, and the type value "9" and the encoded url are untouched. No new test is needed, since this is pure renaming and inlining. The existing build and any adapter binding or click tests should pass as they are. It's also worth checking that the other adapters that aren't part of this tidy-up don't still use the old pattern.